The error callback that ignores failures when saving a value returns a project-specific UnitResult singleton instead of Kotlin's standard Unit. Callers of these suspend lambdas expect kotlin.Unit. The callback should complete with the standard value, matching the other loading callbacks being aligned.

ErrorIgnoringAction is a SuspendLambda whose invokeSuspend calls Helpers.checkResult on its argument, drops the exception, and returns UnitResult.INSTANCE from the results package. Elsewhere the code already imports kotlin.Unit and works with Unit.INSTANCE. Having a second "unit" object means any caller that compares the result against Unit, or casts it, sees a different value. Sibling actions such as ConfigHandler, SavedChannelCodeAction and AdjustInitAction have the same mismatch. I am switching them all to Unit.INSTANCE so every completion value is the standard one.

The fix is to return Unit.INSTANCE and import kotlin.Unit in place of results.UnitResult. That creates a second kotlin.Unit import next to the existing one. The duplicate is harmless but should probably be tidied later. I am not keeping UnitResult as a wrapper, because nothing here needs a distinct type. Whether UnitResult is still referenced anywhere else needs a look before it can be deleted. A test should check that invoking this callback with a non-failure result returns exactly kotlin.Unit.INSTANCE and does not change the loading state.